In the bonuses list, a wagering bonus card can show the wrong buttons after scrolling. Once a card with acceptance type 2 hides its button row, a recycled card that reuses that holder keeps the row hidden. Also, nothing ever sets up the buttons for type 0. Each bonus should show the buttons that match its own acceptance type, whatever the holder showed before.

At present, setAcceptesType switches on the boxed acceptesType and sets visibility for only two cases. Case 1 hides tvClaim and shows tvCancel and tvDeposit, and it also recolours tvClaim after hiding it. Case 2 sets llBtnLayout to GONE. No branch ever makes llBtnLayout visible again, and type 0 has no branch at all. So once a holder has shown a type-2 bonus, the row stays hidden for every bonus later bound to that holder. RecyclerView reuses holders, so this shows up as missing buttons after scrolling.

I'll add a case 0 that shows the row and tvClaim and hides tvCancel and tvDeposit. Case 1 will now show llBtnLayout before setting its buttons. Together these make every handled type fully define the row's state. I could reset all views to a default before the switch, but setting each case completely keeps things local to what each type means. Other values still keep whatever the holder last had, and a null type still throws on unboxing; neither changes here. I'll update the comments to match. A test should bind type 2 and then type 0 or 1 to the same holder, and check that the row and the expected buttons are visible.